Several test classes in the TV app's Robolectric suite carry their own copies of the same helpers. Each has its own way to press remote keys, and MainActivityTest's version goes through a reflective autofill call rather than the window's input queue. The login flow is repeated in more than one place, and LoginTest posts raw HTTP to the fake backend's admin endpoint. The copies have already drifted apart in how keys are delivered and how long frames run afterward. Key presses, logging in and backend admin calls should each be done one way that all tests share.

Today LoginTest has two private helpers. The first is press, which takes an Activity or a View and finds the decor view and its ViewRootImpl. If the window lacks focus, it forces focus through ShadowViewRootImpl.callWindowFocusChanged. It then dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for each code, idling 100 ms after each key. The second is allowOffline, which opens an HttpURLConnection to the fake cashier's admin path. It POSTs an AllowConnectOffline JSON body and asserts a 200 response. MainActivityTest has its own press that calls dispatchKeyFromAutofill reflectively on the decor view's parent and idles five 100 ms steps per key. MainActivityTest and SettingsTest each also walk through the login screen and branch dialog by hand.

I want one key-press path. The LoginTest one is the better base because it goes through ViewRootImpl.dispatchInputEvent, the input queue a real remote feeds, and it handles dialogs as well as activities by accepting a View. The reflective autofill route depends on a hidden method name and only ever targets the main activity's window. So press moves into Screens as a public static method with the same signature. MainActivityTest's press then just forwards to it with main.

The open question is frame time after each key. LoginTest idles 100 ms, MainActivityTest idles half a second, and its main-screen tests probably rely on animations and focus moves settling within that time. I keep the five 100 ms steps per key in the shared method. The login tests will then run a bit slower, but no assertion there should depend on something *not* having happened yet. The 100 ms idle before the first key also stays, so a freshly shown dialog gets a frame before input arrives.

For allowOffline, I would rather not leave raw HTTP code in a test class. The admin URL and port belong with the rest of the fake backend. LoginTest will call Backend.admin("cashier", body) in both the try and the finally. That call still needs a look: it has to exist in Backend, accept the single-quoted JSON form and still fail loudly on a non-200 response, the way the old assertEquals did. Once it does, LoginTest no longer needs OutputStream, HttpURLConnection, URL, SystemClock, ViewRootImpl, Shadow or ShadowViewRootImpl.

The login duplication goes into Screens.logIn(user, password, branch). It starts the backend, launches, fills in the address and the account, and clicks login. It then waits until either the login activity finishes or the branch dialog with lnColorOptions appears. If the dialog appears, it clicks the child at the given index and waits for the finish, then returns the followed activity as a MainActivity. Selecting the branch by position rather than by name, as MainActivityTest did, means its callers must pass indices. I also need to check each call site's branch order. Because logIn now starts the backend itself, the Backend.start calls in MainActivityTest's setUp and SettingsTest's logIn go away. The old logInOffline is replaced, so any remaining callers need updating.

A test should pin down that LoginTest's D-pad flows still reach their targets through the shared press. That means the online login reaching the main screen, the scan-IP dialog retry, and the info dialog closing on DPAD_CENTER. It should also confirm the offline-disallowed toast appears and that the setting is restored in the finally. MainActivityTest and SettingsTest should still navigate by keys after moving off their own press and login code. The single-branch path, where login finishes without a dialog, needs a check of its own.